GetUserDataUseCase.run is written as an expression-bodied function wrapping a large try/catch. Sibling use cases such as RegisterUserUseCase use a block body that returns the try expression. Bring run into line with that style so the use cases read the same, with no change in behaviour.

Today run is declared with `= try { ... } catch`. The try resolves the corp-hosts URL, builds the Gson mapper and headers and performs the call. The catch turns any Throwable into Result.Error(error, TrackingTarget.APP). Nothing is broken. The aim is consistency: other use cases, like RegisterUserUseCase, open a braced body and `return try`. A long expression body is also harder to scan, and adding a statement before the try later would force a rewrite anyway. I'm doing this alongside a wider tidy-up in related use cases: positional arguments replace named ones, and errors are forwarded with an explicit TrackingTarget.APP.

The fix is mechanical. I wrap the body in braces, return the try expression and close the extra brace after the catch. Because run already declares Result<User>, any early returns inside the try probably behave exactly as before. Semantics stay identical: the same value comes back on success, and any throwable still becomes an APP-targeted error. No callers need to change. Existing tests should pass untouched. A test worth keeping pins that a thrown exception still yields Result.Error with TrackingTarget.APP.